Saving changes on the "My employee details" screen does not update the signed-in staff member's record. Editing the first name and saving should show "Employee details updated", and reopening the screen should show the new value. Staff need to keep their own details current.

Today the save builds a StaffUpdateRequest from the repository, token, userId, userName and the edited employee. It runs it through the same flow helpers as the initial load, and the events go to EmployeeDetailEventCollector. The request is probably expecting the centre id first, then the user id, then the token. We pass the token where the centre id belongs and the user name where the token belongs. So the update goes against the wrong centre with the wrong credential, and the record never changes.

The fix is to read UserSession.getCentreId() and pass centreId, userId and token in that order. The user name is not used. I would rather fix the call site than reorder the request's parameters, since other callers may depend on them, and I should still check those callers. A test should sign in as staff, change the first name, fill dob and email, and press the toolbar's right button. It should wait for the "Employee details updated" toast, then reopen the screen and assert the first name reads "Annie".